The transaction detail screen shows the customer only from the name saved on the transaction itself, and it never shows who served it. When the customer record is available, its current name should be shown, falling back to the stored name when it isn't. The screen should also show the cashier ("Kasir") when that name is known. Staff reviewing a past transaction need to see the up-to-date customer name and know which cashier handled it, for example when following up on a receipt or a dispute.

Right now transactionDetail takes the transaction, its items, the payment-method names and a date format. It renders the number, date, "Pelanggan" from transaction.customerName only, then payment method and status. Nothing about the cashier reaches this function, and it never sees the customer record. So a customer who was renamed still shows the old name, and there is no cashier row at all. The content class that calls it already holds more loaded state than it passes along. It keeps other captured states "as given", and two of those, reference and linkedReference, look like the loaded customer and the cashier name.

I'll add a nullable Customer and a nullable cashierName String as parameters, placed right after transaction. The caller casts reference.getValue() to Customer and linkedReference.getValue() to String and passes them in. For the customer row I prefer customer?.name, then transaction.customerName. If both are null, the row is skipped, as happens today. The cashier row shows only when cashierName is non-null, so transactions without a linked cashier look the same as before. I could resolve the customer inside the composable instead. Keeping it a plain parameter means the UI stays a pure function of loaded state, and it matches how paymentNames arrives.

I should check that customer.name can't be null or empty in ways that would give a blank row. The cashier name could also be an empty string, which would show an empty "Kasir" row. A test should cover four cases. A loaded customer's name wins over the stored name. The stored name is used while the customer is null. No "Pelanggan" row appears when both are null. The "Kasir" row appears only when cashierName is present.